The second constraint-layout content lambda for the vehicle sheet's schedule item no longer builds. The shared UI helpers it depends on have moved on: the constraint references, the typography holder, the modifier root object, the text style type and the action button's label entry point all have new names or signatures. This lambda still uses the old ones. I want it to compile against the current helpers and draw exactly as before: the time, the time indicator next to it, and the optional real-time mark. Until then, the schedule item screen cannot ship.

Today `ScheduleItemConstraintContent2` creates three references through `refs.createRef()` and keeps them as `LayoutRef`. It pulls `style40x48Bold` and `style10x12SemiBold` from an `AppTypography` held in `TextStyleDefaults.typography`. It starts its modifiers from `ModifierRoot.INSTANCE`, builds the indicator style with `TextStyleSpec.copyWithDefaults`, and draws the indicator through `ActionButton.Label`. The constraint blocks are `RefConstraintBlock` instances. They are remembered in the composer and rebuilt only when `composer.changed` reports a new barrier or text-label ref, or when nothing is remembered yet.

The trouble is type drift, not logic. `RefConstraintBlock` now takes an `AnchorRef` in its constructor, so a `LayoutRef` can no longer be passed to it. The other helpers have probably been renamed the same way. `TextStyleDefaults.typography` now looks like a `SixOTypography` whose styles are Compose `TextStyle` values. The modifier root is `ModifierCompanion`, the style helper is `TextStyleSpec.copyWith`, and the button entry point is the lower-case `ActionButton.label`. I still need to confirm each of these against its declaration before relying on it. The class also extends the raw `Lambda`, and I want to give it the type argument `Lambda<Object>` so it lines up with the now-generic function interfaces, `OneArgFunction<P1, R>` among them.

The fix is to retype the locals and switch the call sites to the new names, leaving everything else alone. One option is to keep the old names and route them through small shims. That would leave two vocabularies for the same concepts, and the other content lambda is probably being moved to the new names as well. So I rename rather than adapt. The `TextStyleSpec` import stays because `copyWith` is still called on it. The style locals, however, become fully qualified `androidx.compose.ui.text.TextStyle`, so I don't have to import a second `TextStyle` into a file that already has its own style-related names.

Behaviour has to stay identical, so several things must survive the change unchanged:
- the replace-group key `-151733376`;
- the remember-and-compare pattern for both constraint blocks;
- the indicator offset of `toDp(-1)` and `toDp(3)` through the current density;
- the long argument tails (`16777214` for the copy mask, `2040` for `showLinkText`, `124` for the label);
- the `(byte) 26` kind passed for the indicator block.

Kind 26 links the indicator's start to the time's end and its bottom to the time's bottom. Changing that kind or the ref it receives would move the indicator. The keyed branches for `isRealTime()` must keep their own groups so the slot table lines up whether or not the mark is drawn.

One edge worth checking is argument order in `ActionButton.label`. I assume it matches the old `Label` exactly: the ints, the composer, null, the constrained modifier, the style, the text, and false. If the parameters were reordered during the rename, the call would still compile whenever the types happen to match, yet pass the wrong values. I also need to check that `copyWith` treats the mask and the zero sentinels the way `copyWithDefaults` did, so the indicator still only overrides its colour.

For tests, compilation alone is not enough. A layout or screenshot test should pin down three placements: the time at the top start and ending where the indicator begins, the indicator after the time and bottom-aligned with it, and, for a real-time item, the mark after the time and top-aligned with it. A recomposition test should confirm that the remembered constraint blocks are reused when the refs do not change.